Several SDK entry points use misleading or misspelled parameter and local names. Examples are `mActivity` on plain static parameters in SplashView, `methon_param`, `mmethod_name`, and a single SKU called `skuList`. Rename them so the code reads clearly, with no change in behaviour for callers.

In SplashView, the static `show` and `dismiss` overloads take a parameter named `mActivity`. That prefix usually marks a member field, so a reader may think these methods touch instance state. In fact each one only passes the activity to `SplashHelper.SplashController.getInstance` and then calls `showSplash`, `playSplashVideo` or `dismiss`. I rename the parameter to `activity`. The same cleanup runs across SDKDelegate, where `methon_param`, `mmethod_name`, `Level` and a local called `e` appear. That `e` also collides visually with the caught exception `e`. In EyouSdk, `querySinglePrice` has a String parameter called `skuList`, and a comment exists only to explain that it is not a list.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. Kotlin callers using named arguments would break on `skuList`, so I still need to check that. Nothing behavioural changes, so a compile plus the existing splash, track and price calls are the check.